The photo gallery screen checks for storage write permission through an unclearly named support-library class, android.support.v4.content.a, that does not resolve against the regular support library. The check should go through the standard, documented support API so the activity compiles and behaves reliably.

Before saving an image, the activity sets permissionRequestCode to 2 and calls checkSelfPermission on android.support.v4.content.a with WRITE_EXTERNAL_STORAGE. It then compares the result with PackageManager.PERMISSION_GRANTED and, if needed, asks ActivityCompat whether to show a rationale. The class name "a" is unclear, and it is probably not a stable public entry point. The supported way to make this call is ContextCompat.checkSelfPermission, which takes the same arguments and returns the same int. I import ContextCompat next to the other support-v4 imports and call it by name instead of by a fully qualified reference.

The rationale and request flow after the check stay as they are. Other activities probably use the same odd reference, so I still need to search the project for it. A test should pin down both branches. When the permission is granted, the save proceeds. When it is denied, the rationale or request path runs with request code 2.